In AlgorithmCryptography, the stream versions of encrypt and decrypt each carry their own copy of the same read-all, cipher, write and close logic. Only the cipher mode differs. Any fix to how the streams are read, written or closed must be made twice. Both methods should share one body and behave exactly as they do now.

Today encrypt(InputStream, OutputStream, SecretKey) and decrypt with the same parameters each read the whole input with DataCipher.readAll. Each passes the bytes to the byte-array run method with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE and writes the result to out. Each closes in and then out in a finally block. The two blocks are identical apart from the mode constant. I'll move that body into a private overload of run that takes the mode and the two streams. Then encrypt and decrypt each become a one-line call. Java resolves the overload by parameter types, so it won't collide with the existing run(int, byte[], SecretKey). Keeping it private leaves the Cryptography interface untouched.

The behaviour should stay as it is. Both streams still get closed even when the cipher throws, and exceptions still propagate. A round-trip test should pin this down: encrypting a stream and then decrypting it with the same key gives back the original bytes. The test should also check that both streams are closed afterwards, including when decryption fails on bad input.